The company-switch screen no longer compiles against the current common and logging libraries. The shared utilities and the Koin Android integration have changed their APIs, and this activity still uses the old ones. The broken calls are the old key-value store accessor, the old logging package, the old Koin view-model extension package, the old status-bar height and `applyState` signatures. The activity needs to build again with behavior unchanged. Switching organization must still store the chosen org's id, name and admin flag, call the view model's switch, and return a result to the caller. Sibling activities need the same treatment.

Today CompanyCutActivity reaches the persistent store through a `defaultMmkv()` function call. In the item click handler it writes KV_LOGIN_ORG_ID, KV_LOGIN_ORG_NAME and KV_LOGIN_ORG_ADMIN, and it also reads through `val mmkv = defaultMmkv()` in both the click handler and initData. It imports `logD` from `logging.core` and `getViewModel` from `org.koin.android.viewmodel.ext.android`. It treats `statusBarHeight` as a property and calls `applyState(this, viewModel)` with the activity passed explicitly. These all target APIs the shared modules have since replaced. The sibling activities I'm updating show where things live now. The store is a `defaultStore` property in `com.valvotra.common.util`. Logging is under `logging.util`. Koin's view-model extensions are under `org.koin.androidx.viewmodel.ext.android`. `statusBarHeight()` is a function, and `applyState` takes only the view model because the receiver supplies the activity.

My fix is to rename things one for one. I will keep the existing structure: the admin check, the type-dispatched decode through `kClass`, and the order of writes before `viewModel.switchOrg(item.id)`. I could rewrite the repeated `encode` calls to go through the local `mmkv`, or collapse the admin if/else into one encode of the comparison result. That would be tidy, but it mixes a behavioral edit into a migration, and the other activities are being moved the same literal way. I'll keep `val mmkv = defaultStore` under its old local name so the decode branches below it stay untouched. `setTransparentStatusBar(Color.WHITE)` already uses the receiver form here, so it stays as is. The `topPadding` extension from Anko still applies, and only its right-hand side changes to the function call.

One subtlety is that `defaultStore` is a property and not a call. I assume it hands back the same shared store each time, so repeated access behaves like the old repeated `defaultMmkv()` calls. That is worth confirming in the common module's definition. The admin flag must still be rewritten on every switch so a previous org's admin state doesn't carry over, and both branches keep writing explicitly. The rest of the package needs the same migration, probably including any other users of `defaultMmkv`, `logging.core` or the old Koin path.

For testing, the key check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the switch flow. Choosing an org should store its id and name, and set KV_LOGIN_ORG_ADMIN to true only when `admin_id` equals the stored KV_LOGIN_AID, otherwise false. It should also invoke `switchOrg` with the chosen id and finish with RESULT_OK. The content view's top padding should still match the status-bar height.